The booking confirmation dialog no longer compiles after the view IDs in its shared two-button layout were renamed. The dialog should again pick up its title, message, and both buttons from the binding, so the confirmation appears and responds as it did before.

BookingDialog inflates R.layout.dialog_booking_confirmation into a TwoButtonBinding. It then reads dataBinding.heading, message, negativeButton and positiveButton. The layout's IDs have changed, so the generated binding now exposes title, button and button2 in place of heading, negativeButton and positiveButton. message keeps its name. I am updating the field reads to the new names and leaving the inflation and the window-animation setup alone. I could rename the XML IDs back instead, but another dialog is also moving its button reads to new binding names (cancelButton and confirmButton), so following the binding is the consistent choice.

The risky part is the mapping. button and button2 carry no meaning in their names. I am assuming button is the negative action and button2 the positive one, and I still need to check that against the layout's order and labels. A test should open the dialog and confirm that the title and message show. It should also confirm that the cancel-side button dismisses and the confirm-side button runs the positive action, not the other way round.